If the photo editor's preview is paused with a tap, sending the app to the background and bringing it back starts playback again. Also, the tap that should resume playback afterwards does not resume it. A paused preview should stay paused through pause and resume of the activity, and the next tap should start playing again.

Today updatePlayState sets the state to EmptyState whatever the current state is, and startPlayback sets it to ReadyState whatever the current state is. When the activity comes back from the background, the playback-start path probably runs again. It then overwrites the paused screen's state, including a LoadingState that should return to its previous state on resume. So the tap toggle ends up out of step with what the editor actually does. I'll make both transitions conditional. updatePlayState only turns a ReadyState into EmptyState. startPlayback leaves EmptyState alone, because EmptyState already means playing, and moving to Ready from there would pause. I'd rather keep the existing states than add a new "paused" flag, since the states already encode the toggle.

The test should check that the editor starts with previewStatus PREVIEW_PLAYING and that a tap pauses it. It should then run callActivityOnPause and callActivityOnResume through the instrumentation and check that the status is still PREVIEW_PAUSE. A second tap should flip vm.playing and bring the status back to PREVIEW_PLAYING.